The keyframe factories and the AnimatableValue contract still return the local KeyframeData type. Everything produced from parsed animatable values should instead come back as Lottie's BaseKeyframeAnimation, so callers get the common animation base type without casting or converting.

KeyframeFactory.r0 switches on kind3 and builds a scalar, vector or color keyframe object. It declares KeyframeData as its return type. ListKeyframeFactory.r0 and AnimatableValue.createKeyframeData do the same. The concrete classes, such as ScalarKeyframeData, VectorKeyframeData, ColorKeyframeData, PathKeyframeData and SplitDimensionKeyframeData, are probably subclasses of BaseKeyframeAnimation, so the narrow KeyframeData return type is what stops callers from treating the results as the shared animation base. I still need to check that each of them really extends BaseKeyframeAnimation. If one does not, changing the declared type will not compile.

The change is to the signatures only. I swap the KeyframeData import for BaseKeyframeAnimation in KeyframeFactory, ListKeyframeFactory, AnimatableSplitDimensionValue and AnimatableValue, and the bodies stay as they are. The casts to PathKeyframeData in AnimatableSplitDimensionValue keep working because ListKeyframeFactory.r0 still constructs a PathKeyframeData. Callers that assign r0 or createKeyframeData results to KeyframeData variables probably need updating, and I need to find them. A test should check that every kind in the switch returns a BaseKeyframeAnimation of the expected concrete class.